ChatMessageEventConverter cannot currently be supplied by Dagger automatically. Any consumer has to construct it by hand and pass in its ChatMessageConverter. It is also internal, so other modules cannot use it. It should be injectable by constructor and visible outside its module, like the many other converters and use cases being moved to the same style.

Right now ChatMessageEventConverter is an internal class with a plain constructor that takes a ChatMessageConverter. Dagger has no way to build it unless a module writes a provider method, and the internal modifier keeps it inside its own module. Across the codebase, classes like AppInitializer, SetUriUseCase and PushAnalytics are switching to @Inject constructors. Some of them, such as IsPanMaskEnabledUseCase and TransferSentAnalytics, are also losing internal. I want this converter handled the same way. Adding a constructor @Inject is simpler than keeping hand-written provider methods.

I'll import javax.inject.Inject, annotate the constructor, and remove internal. Dagger then needs a binding for ChatMessageConverter. That class probably needs its own @Inject constructor or an existing provider, and I still have to check which. Any manual provider for ChatMessageEventConverter now duplicates the constructor binding and should be deleted. The conversion logic stays the same. The graph compiling is the real test, plus existing converter tests that still create the class directly.